The emoji picker button code refers to several project-local wrapper types and holders where the real Compose types belong. These are RoundedShape from RoundedShapes, Alignment2, LayoutPolicy, UiNodeFactory.NodeCompanion and PainterRef. Other files are being moved onto the actual androidx.compose types such as MeasurePolicy, Painter, Alignment and ComposeUiNode. This file should follow so the codebase uses one consistent set of types, and the button's look and behaviour should not change. The button is the 56-unit rounded tile with its optional selected border and its add-emoji icon.

Today the button builds its shape with RoundedShapes.rounded(16.0F) and stores it as a RoundedShape. It touches Alignment2.Companion before building the modifier chain, and it holds the box measure policy as a LayoutPolicy. It touches UiNodeFactory.NodeCompanion before asking ComposeUiNode.Companion for the node constructor, and it keeps the icon as a PainterRef. These names sit beside calls that already use the real Compose API, like Alignment.Companion.getTopStart() and ComposeUiNode.Companion.getConstructor(). So the code mixes two vocabularies for the same things.

The fix is to type each value as what the Compose call returns. The shape becomes RoundedCornerShape from Shapes.rounded, the measure policy from BoxLayouts.measurePolicy becomes MeasurePolicy, and the painter from PainterResources.painterResource becomes Painter. The companion touches should use Alignment.Companion and ComposeUiNode.Companion, matching the objects the following lines actually use. This needs imports for RoundedCornerShape, Painter and MeasurePolicy. I considered keeping the wrappers and adding adapters, but that keeps the duplicate vocabulary alive. The sibling files (account screen, poll UI, the lambda dispatcher) are dropping those wrappers in favour of the androidx types, so aligning here is simpler.

I need to check that Shapes.rounded exists and really returns a RoundedCornerShape. That value is passed both to ClipKt.clip and to BackgroundModifiers.background and BorderModifiers.border, so those helpers must accept a Compose Shape. It is probably worth a look at their signatures, as well as those of BoxLayouts.measurePolicy and PainterResources.painterResource. The getClass() calls on companions only force class initialisation, so swapping which companion is touched should not change behaviour. Still, once the old holders have no users, they should be looked at for removal.

A test should pin down that the button still renders at 56 units with a 16-unit rounded clip. It should show the selected border only when selected is true, use the dark-theme colours when isDarkTheme is true, and call onClick when clicked. A compile of the module is the main guard here.